The note attachments list no longer builds against the current image viewer and support libraries. Its image loader is imported from the wrong package. The loading placeholder and the drag-handle press check call methods with unclear one-letter names. The list should build, show the placeholder while local images load, and start a drag when the handle is pressed.

ExtrasAdapter imports ImageLoadListener from loaders, but ImageViewer's builder takes app.image.ImageLoadListener, so the loader passed to it has the wrong type. The local-image branch asks Picasso for the loading placeholder through a call named g. The drag handle's onTouch compares MotionEventCompat.a(event) to ACTION_DOWN. Both names are unclear and should be replaced by the real API: placeholder on the request, and MotionEventCompat.getActionMasked for the masked action. Using getActionMasked keeps the check on the action type alone. The handle still returns true, so its touches stay off the row.

ContactsAdapter, NotesAdapter2 and EventImagesAdapter need the same fixes, so the adapters stay consistent rather than each getting its own workaround. EventImagesAdapter shows that the loader method is now called load. The anonymous loader in this adapter probably needs the same rename, which still needs a look. A test should check that the placeholder is set for local files and that only ACTION_DOWN on the handle calls onEventsDragStarted.